Three tab-opening paths in MainActivity each carry the same inline block. It decides whether the home page or the browser ends up in front after a tab is opened. A hidden tab restarts the home page as root so home stays in front. A visible tab brings the browser to the top if it is not already there. The copies could drift apart, and only one of them documents why. This should become a single documented rule, with behavior unchanged.

Today, three methods in MainActivity open a tab, and each follows the same sequence. It lazily creates browserHelper as a new MultiPageBrowser if it is null. Then it branches on visible. When visible is false it calls getHomeHelper().showAsRoot(). Otherwise, if browserHelper.isTop() is false, it calls browserHelper.hideAndShowPrevious(true). After that it clears MultiPageBrowser.setAdding and adds or replaces the tab. Only the first copy explains the hidden case. The other two repeat the code with no comment, so a future fix to one copy could easily miss the others.

I'll pull the branch into one private helper that takes the visible flag, and move the explanatory comment onto it, so the rule lives in one place. I'm leaving the null check and construction of browserHelper in each caller. The helper dereferences browserHelper on the visible path, so it has to run after the lazy init. Keeping the init at the call sites keeps that order obvious. Folding the init into the helper would hide a side effect behind a name that suggests it only chooses what to show. The ordering relative to setAdding(false) and the tab-limit removal in the third method stays as it is, because each call sits exactly where the old block was.

No other file needs to change, since the helper is private. Tests, if any, should check that opening a tab with visible false brings home to the front as root. With visible true and the browser not on top, hideAndShowPrevious(true) should run. With visible true and the browser already on top, nothing should be reshuffled. Each of the three entry points should behave the same as before.